The category dialogs built in DialogFactory no longer match their layouts. The confirm-delete dialog and the add, add-sub-level and edit store category dialogs still look up a confirm button and a name field under ids the layouts probably no longer use. Other dialogs in the project have moved to tv-prefixed ids such as tvConfirm. As a result the code probably does not compile, and the category confirm flows cannot run. Please bring DialogFactory back in line with the dialog layouts so that deleting, adding and editing categories works again.

Right now every factory method in DialogFactory hooks its confirm handler to getBinding().btnConfirm. The three AddCategoryDialog variants also read the typed name from getBinding().etName, and the edit variant pre-fills that same field with currentName. Elsewhere the project is renaming dialog views. WarehouseGoodsClassificationEditDialog, for example, now binds tvConfirm, tvCancel and tvTitle in place of titleText, cancelButton and confirmButton. So the generated bindings these dialogs use probably expose tvConfirm and etCategoryName now, and the old accessors point at fields that are gone. I still need to check the layouts behind the confirm dialog and AddCategoryDialog to be sure.

The fix is just to point the factory at the new binding fields: tvConfirm for the confirm click, and etCategoryName for reading and pre-filling the name. I don't want to add aliases, or go back to a findViewById lookup by the old ids. The binding is already the single source of truth, and a stale name should fail at build time, not quietly at runtime. Everything else stays as it is. Each handler dismisses before it validates. The name is trimmed. An empty name shows the "分类名称不能为空" toast and does not call the listener. The delete confirm passes an empty string to onLoadData.

Any other callers that reach into these dialog bindings with the old names have to move too, so I'll search for btnConfirm and etName across the module. A test, or a manual check, should cover four things. Tapping confirm on the delete dialog dismisses it and delivers "". An empty or whitespace-only name gives the toast and no callback. The edit dialog starts with the current name and, if confirmed unchanged, returns that name trimmed. The sub-level dialog still receives its first-level data before confirm.